When a caller removes the registration returned for listening to block outputs, only the tracking of added and removed blocks stops. Every listener already attached to an existing block keeps firing. Removing that registration should detach everything it set up, so callers stop getting callbacks and stop holding listeners they believed they had released.

Right now the method walks the current outputs of the BlockListOutput and stores one Registration per block in myBlockRegistrations, keyed by NodeId. It then returns the collection listener's registration directly. That listener adds entries when blocks appear and removes them when blocks go away. The comment even says that removing the returned registration leaves the per-block listeners in place, so a caller that disposes it still gets per-block callbacks forever.

I plan to keep the list listener's registration in a local variable and return a composite Registration. Its doRemove first removes the list listener, so the map stops changing, and then removes every value still in myBlockRegistrations. Doing it in that order avoids changing the map while iterating over it. Entries for blocks that were removed earlier have already been taken out of the map, so they are not removed twice. The comment needs updating to match. A test should attach, add a block, remove the returned registration, and then check that events on both the original blocks and the added blocks no longer reach the listeners.